Several classes that `Player` depends on have numbered placeholder names that describe them wrongly. `ObjectDefinition6` is what `getAnimationFrameSet` returns for actors. Its clip dimensions feed model preparation and the hidden render paths, yet its name suggests an object definition. `CollisionMap2` supplies the frame delay used to time overhead chat text, and its name points to collision data.

Readers of `Player` and the neighbouring actor code keep having to trace these types to learn what they are. I want them to carry names that say what they hold. Behaviour must not change at all.

In `Player`, `say` and `sayAt` compute how long overhead text stays up. They multiply `CollisionMap2.getFrameDelay(...)` by a scaled `FlagSettings.terrain.weight` and pass the result to `setOverheadText`. `prepareModel`, `renderHiddenA`, `renderHiddenB` and `renderHiddenC` each start by fetching the actor's frame set through `getAnimationFrameSet((byte)8)`. That value is typed as `ObjectDefinition6`, and its `clipX` gives the width used in rendering. Nothing about either type is wrong in behaviour. The problem is only that the names mislead: one type reads like an object definition and the other like a collision map, but they are used for actor animation framing and tile-flag timing.

I'm going with a straight rename: `ObjectDefinition6` becomes `ActorAnimationSet` and `CollisionMap2` becomes `TileFlagMap`. I considered leaving the classes alone and adding comments at each use site. That leaves the misleading name in every signature and every call site, including `PlayerNpc` and the script dispatch in `QueueIterator` that calls the static `pushComponentValue`. Thin wrappers or aliases would only add a second name for the same thing. A rename fixes the name once, for every reader.

The same cleanup naturally extends to other placeholder names in the same area. Examples are the queue list type used for `effectQueue`, `dragQueue`, `eventQueue` and the others in `client`, and the projection matrix type. There are also a few script-command holders reached from `QueueIterator`. I'll do those together, so the call sites only move once.

The risk is accidentally touching behaviour while editing these lines, so I'll keep every argument exactly as it is. That covers the `getFrameDelay` arguments, the multiplier on `terrain.weight` in `Player` and on `terrain.priority` in `PlayerNpc`, the trailing byte arguments to `setOverheadText`, and the `(byte)8` passed to `getAnimationFrameSet`. The text `GameThread.wrap` puts into error traces (such as "akl.ik(") also stays untouched. The return type of `getAnimationFrameSet` in `ActorBase` has to follow the rename. Every other file that names the old types needs updating as well, and I still need to search the rest of the project for remaining references, including reflective or string-based lookups by class name.

For verification, the main check is that the whole project compiles with no reference to the old names left. Beyond that, a test should pin down that the overhead text duration from `say` and `sayAt` is unchanged for a given terrain setting. It should also confirm that `prepareModel` and the three `renderHidden` variants still read the same clip width from the frame set. If there are rendering or chat snapshot tests, they should pass unmodified.